When the episodes list filter changes on the watch list screen (and on the listen list screen), the list sometimes ends up showing the categories or episodes from the old filter. Changing the filter should reliably show only the new filter's results.

Changing the filter currently stores the new `episodesListFilter` and resets `nextPage`. It then calls `clearCategoriesFilter()`, which resets the state and immediately calls `getEpisodes(categoryId = null)`. After that it calls `getCategories(true)`, which probably loads the list again. That gives two loads in flight at once. Whichever finishes last wins, so the older one can land after the newer one and leave the old filter's categories on screen. `ListenListViewModel` does the same thing through `clearCategoryFilter()`.

I don't want to drop the clear call, because its state reset is still needed. I also don't want to change other callers, since they rely on the reload. So I'm adding a `reload` parameter that defaults to true. The filter-change path passes false, which leaves `getCategories(true)` as the only loader, and I'll comment why. I'll make the same change in both view models. A test should check that a filter change starts exactly one load, that the final state reflects the new filter, and that a plain `clearCategoriesFilter()` still reloads.